The industrial warehousing fragments, including RevolvingMaterialsIndustryFragment and its siblings, build their filter popup and their "person in charge" popup by looking up views in a freshly inflated layout. The local views used there (dismiss, reset and confirm buttons, the unit, warehouse, stock, source and workshop rows, and the recycler view) now come back typed as nullable. That stops the click and adapter wiring from building cleanly. These popups should keep working as before. A missing view should fail loudly at the lookup, not be skipped without notice.

In the filter popup setup of RevolvingMaterialsIndustryFragment, a layout is inflated and handed to mpopCompany. The code then pulls out tv_dismiss, btn_reset, Rl_unit, Rl_warehouse, Rl_stock, Rl_source, Rl_workshop and btn_confirm into local vals and uses them directly. The person-in-charge popup does the same with tv_dismiss, btn_reset and recyclerView from dialog_person_in_charge, then sets recyclerView.layoutManager and nested scrolling. These locals are declared without a type. So their type is whatever findViewById yields. Probably because the platform annotates that result as nullable, Kotlin now infers TextView? or RecyclerView? rather than a platform type, and every plain member access on them no longer compiles.

I can think of four other fixes. Safe calls on each use would compile, but a missing id would then quietly leave a button unwired, which is worse than a crash. An explicit non-null type on each val does not help, because a nullable value still cannot be assigned to it. Moving to requireViewById depends on the minimum SDK. Moving to view binding is a much larger rewrite of several fragments. So I am asserting non-null with !! right at the lookup. That keeps the old contract: these ids must exist in the layouts, and if one does not, the failure happens where it is looked up rather than later or not at all. Behaviour for a correct layout is unchanged.

The same pattern repeats in EasyToConsumeIndusFragment, StockGoodsIndustryFragment and InventoryAndSalesIndustryFragment. In the last two it also covers Rl_receiving_status, which they make visible right away, so all of these files get the same treatment. The directly assigned properties, such as tvStockMsg, tvTimeStart, tvTimeEnd, tvWorkshopData, tvProductMsg and RlProduct, are left as they are. Whether they still compile depends on how those properties are declared, so that needs a look. One edge case matters: the person-in-charge popup and the filter popup are inflated anew on each open. The assertion therefore runs every time, not once, so any layout variant that drops one of these ids would crash on open.

A test should open the filter popup and the person-in-charge popup in each affected fragment without crashing. It should confirm that dismiss, reset and confirm still respond. It should confirm that the saved filter values are refilled, since these popups are rebuilt on each open and refilled from saved fields. It should also check that the recycler view gets its layout manager and adapter. The project compiling is the other half of the check.